There is currently no way to ask the label database for the barcodes of all linked labels of one specific label type. Labels can only be selected by driver feature, which gathers several types at once. Some callers need the linked labels of a single type, for example posters, and they want only valid barcodes. A failure should be logged, not thrown.

The manager already selects linked labels by feature. It joins the type ids of every driver whose default driver has the feature into a string such as "3,7,12" and matches linked labels against that, ordered by type. That does not cover a caller that already knows the one type it wants. Building an IN list with a single element would be a clumsy workaround. I'll add a separate lookup keyed on PLTYPEIDREF with a bound parameter. Like the existing lookups, it joins PRICERLABEL and ECLINK on PLID and LINPLIDREF, so only linked labels come back.

I follow the file's existing conventions. The connection and prepared statement come from dbFactory, and closeResources runs in a finally block. Each barcode is wrapped in a ValidESLBarcode. When one fails validation, an error is logged and that row is skipped, so one bad row does not lose the rest. An SQLException is logged together with the type id, and the method returns whatever it has collected, possibly an empty list. A label with several links probably appears once per link, because there is no DISTINCT, and callers should check whether that matters to them. A test should cover several things: labels of the given type that are linked come back, unlinked labels and labels of other types do not, and an invalid barcode is skipped.